On a category's issue grid, scrolling to the bottom while the device is offline goes wrong in two ways. Repeated scrolls can stack up several "no internet" alerts. Worse, after the connection comes back, scrolling to the end no longer loads the next page, so the list stays stuck at what it already shows. What we want is a single alert however often the user scrolls while offline, and paging that simply continues once the network is back. We also want a test that pins this behaviour down so it does not come back.

The category issues screen loads twenty issues at first and asks for more when the user reaches the end of the grid. I suspect the scroll handler records that a page is being fetched, either by setting a loading flag or by advancing the page index, before it checks connectivity. If so, an offline scroll fails without ever clearing that state, and later scrolls think a request is still running. Each end-of-list scroll may also raise its own alert rather than reusing the one already showing. The fix belongs in the activity's paging code. The connectivity check should come before any paging state is touched, and an alert should not be raised while one is already up, probably by checking whether MCAlertDialog's dialog is showing.

For the test I am adding a case next to the existing no-internet test in CategoryIssuesTest. It opens "News" and waits until the adapter holds twenty items and MCProgressDialog reports no progress dialog. It keeps the active NetworkInfo, clears it, and then moves the grid back and forth between positions 19 and 0 several times, idling the main looper after each move. Driving the scroll this way, instead of with scrollListBy, lets me control exactly how many times the end of the list is reached. The test then checks that exactly one of ShadowDialog's shown dialogs is still showing. This counts alerts that are open on screen, so one shown and dismissed earlier does not count.

Next, the test dismisses the alert through MCAlertDialog.alertDialog, restores the saved network and scrolls to the end again. It waits until the adapter count reaches 21, which shows that a next page was actually requested and merged in. Search paging probably has the same offline problem. Its test should also get an offline scroll before the network is restored and the count of 25 is awaited.